The test helpers are scattered and duplicated. Home tests turn the network on and off with one helper, while the screen tests for lists, search and wiki details use a differently named one. The view-search and text-collecting helpers are also copied across several test classes. I want one shared set of these helpers, under one name, that every test case uses. That way offline tests read the same everywhere and nothing drifts apart.

Today HomeTestCase has its own setNetwork, which shadows the ConnectivityManager's active network info, plus a find that walks the view tree. WikisSearchTestCase has a find that collects every match and takes the first, and it probably throws when nothing matches. HomeScreenExample builds texts with an accumulator list. The screen tests such as ListsAndSearchTest and WikiScreenTest call network(true/false), probably defined on ScreenTestCase, and I still need to check that. So three hierarchies each carry near-identical utilities. I'll lift setNetwork, texts and a null-returning find into AppTestCase, which they all extend, and drop the copies.

In this file that means renaming each network(...) call to setNetwork(...), both in the offline guide-list retry test and in the paging test that goes offline before scrolling. The behaviour should stay the same: connected gives a CONNECTED wifi NetworkInfo, and disconnected gives null, as the helper's comment says Utils.isNetworkConnected sees it. Anything that relied on WikisSearchTestCase.find throwing on a miss now gets null, so those call sites need a look. Whatever ScreenTestCase defines as network, and any local texts, should go too. The existing offline retry tests and their row assertions are what pin this down.